The app list rows sometimes show the wrong data. Names, version and size, counters, descriptions and backgrounds get written into a row other than the one being bound, so recycled or newly created rows show stale or mismatched content. Each row should always show its own app's details. Separately, an app with an empty Arabic description shows a blank description even though English text exists. Whenever the Arabic text is empty, the English text should be shown. The same fixes are wanted in the sibling adapters.

In `AppListAdapter`, the row views (`logo`, `appName`, `versionDate`, `count`, `description`, `installRow`, `background`) are adapter fields, not holder fields. The holder constructor assigns them, and `onBindViewHolder` writes through whatever they point to at that moment. That is always the row of the most recently constructed holder, not the one passed in. Once RecyclerView recycles holders or creates several before binding, the text and styling land in the wrong row. The context is also a static field shared across adapter instances. I'm making it an instance field, because a static reference ties every adapter to whichever activity was set last.

The larger refactor would be to move the views into the holder. The smaller change is to re-point the shared fields at the bound holder's `itemView` using `findViewById` at the start of `onBindViewHolder`. That keeps the constructor's theme setup intact and touches the least code, so I'm doing that. I'm also updating the field comment, since it currently says the fields only need to be set before a bind. The same pattern exists in `AppLabelAdapter` and `HomeAppAdapter`, so they get the same re-binding and the same non-static context.

For the description, the current rule uses English only when the language is "en" and the English text is non-empty. Otherwise it shows Arabic, even when Arabic is empty. I'm adding a fallback: English is used whenever the Arabic text is empty. If both are empty the row shows an empty string, as before. `AppDetailsAdapter` has the same condition and needs the same fix. Tests should check that, with language "ar", an app whose Arabic description is empty shows its English description. They should also check that bound rows carry their own app's data.